The message target list adapter still registers its row binders through the old `addBinder` call. The shared delegate adapter base now expects binders to be registered with `register`, and binders are typed by the item they render. Without this update the adapter no longer matches the base, so the list cannot be set up.

In `MsgTargetListAdapter`'s init block, each binder is handed to `addBinder`. That covers the letter group header, recent chat title, clickable text, at-all, group member list, chat type title and expand-more rows. One friend-list binder is also picked from `checkable`: `FriendListItemBinder` when it is false, `FriendListCheckboxBinder` otherwise. Other adapters, such as `GroupMemberAdapter` and `FeedbackMediaAdapter`, are moving to `register` on the same base, and binders like `LetterGroupBinder` now declare their item type as a generic argument. So this adapter has to follow. I only rename the call and keep the same binders in the same order. The order probably matters for how the base matches items to binders.

The `else if (checkable)` branch is redundant, but I leave it as is to keep this a pure migration. I still need to check that every delegate passed here, for example `AtAllDelegate` and `ExpandToShowMoreDelegate`, has been converted to the typed `ViewBinder` form, or `register` may not accept them. A test should check both `checkable` values. With each one, every expected item type should find its binder and rows should render as before.